The delete callback and range-delete path in the media fragments take parameters named like an index/ID and a date. What actually gets passed is a date-time value and a filename. These misleading names make the delete flow hard to follow and easy to misuse. The names should describe what is really passed.

In MediaBaseFragment, the listener method deletedItem is declared as (int type, long index, String date), and deleteAsRange takes (long startId, String date). deleteAsRange forwards these straight to mAdapter.deleteAsRange. The caller, GalleryFragment's deletedItem, names its own parameters id and fileName and routes them per tab (DELETE_ALL, DELETE_LOCAL, DELETE_REMOTE) into each fragment's deleteAsRange. So the second argument is already a filename there, not a date. The long is a date-time value, not an index or start ID. Nothing breaks at runtime, but whoever implements or calls these methods is pushed toward passing the wrong values.

I'll rename the parameters to dateTime and filename in both the interface and deleteAsRange. I'll also update GalleryFragment's override to match. Types and argument order stay as they are, so behaviour doesn't change. The adapter's own deleteAsRange parameter names still need a look so the naming is consistent down the chain. Existing delete tests should pass unchanged.